Tapping the map view on the busy meter screen sends the user to the find-gym map, but internally this is treated as a "retry". That name is misleading to anyone reading or extending the screen. The intent should clearly express opening the map, without changing navigation behaviour.

Today onMapViewClicked coordinates a UserIntent.Retry, and the fragment's collector of sharedEvents matches Retry and navigates to the global find-gym destination. Its own comment has to explain that "retry" leaves the screen instead of reloading. The name describes something the code does not do, so a reader could easily mistake it for a reload trigger, or reuse it for a real retry later and get a surprise navigation. I rename the intent to OpenMap, a plain no-argument class alongside SelectClub inside the sealed UserIntent, so it says what it means.

The only consumer I know of is the fragment's when branch. It has to match the new name, and its comment should say OpenMap. Other references to Retry, in tests or other busy-meter variants, still need a search. A test should check that onMapViewClicked emits an OpenMap intent and that the fragment still navigates to action_global_find_gym.